The payment settings and store tax screens still call the shared text input helper by its old name, while the helper is being renamed across the app as part of a wider naming cleanup. These screens need to follow the rename so the project builds and every form uses one consistent name for the component. The time and note fields, and the tax number and legal name fields, must look and behave exactly as they do today. Same labels, hints, icons, validation state and keyboard settings, with no visible change for users.

This class renders two forms through `AppUtils.TextInput`. The payment settings form has a time field with the Clock icon and a note field with the Note icon, and each gets its label and hint from `LocalizedText.currentText`. The tax form has a tax number field and a legal name field. The tax number field passes `hint`, `invalid`, `keyboardOptions` and `keyboardType`. The legal name field uses `LocalizedStrings.extraLabel` and leaves most slots null or defaulted. Each call passes a long positional argument list and ends with the composer plus three integer masks: 100663296, 0, 1048292 for time, and 100663296, 54, 1045220 for note, for example.

The shared helper is probably being renamed to `AppUtils.TextField`, so these call sites stop compiling until they use the new name. I'm just renaming the calls, not keeping a `TextInput` alias. An alias would leave two names for one component, which is what this cleanup is trying to remove. The other edits in this round, such as `ActionRunner` switching from `ClaimCall` to `PendingSendSummary`, look like part of the same tidy-up. They don't touch this file's logic.

The risky part is the argument list, not the name. These calls rely on position and on the trailing integer masks that mark which parameters take their defaults. If the renamed helper also reordered, added or dropped a parameter, every mask and slot here would be off without any compile error where types happen to line up. So I keep every argument and every mask exactly as it is, including the differing `2` versus `0` in the note and time calls. I still need to confirm that the helper's parameter list stayed identical through the rename. Any other callers of the old name elsewhere in the project also need to be found and switched, or the build stays broken.

For testing, a successful build is the first check. Beyond that, a UI test should pin down that each form still renders the same fields. The time and note fields should show their localized labels, hints and Clock/Note icons. The tax number field should still show its invalid state and use the configured keyboard. Editing any of the four fields should still reach the same change callbacks: `timeChange`, `noteChange`, `onNumberChange` and `onExtraChange`.